When a user takes a profile photo with the camera app and the activity is recreated while the camera is open, the captured photo never reaches the profile edit screen's view model. The photo should still arrive after recreation, so the user doesn't have to take it again.

Right now the profile edit screen builds a new ProfileImageCaptureContract on every composition. The launcher keeps its own instance, and pendingImageUri lives on that instance, because createIntent stores it there before the camera opens. If the activity is destroyed and recreated while the camera app is in front, that object is gone. The new contract has no pending URI, so when the result comes back there is nothing to hand to the view model.

I want one contract per screen that survives recreation. The screen should get it through rememberSaveable instead of constructing a fresh one. A plain remember would not do, because it does not outlive the activity. So the contract needs a Saver that stores only pendingImageUri, since a Uri can be saved, and rebuilds a contract with that URI on restore. pendingTempFile is not saved, so after a restore it is probably null. Whatever reads it still needs a look. A test should recreate the activity while the camera is pending and check that the returned photo's URI still reaches the view model.